When tags are added to a media item, the server's response lists the item's tags together with their server ids, but the app ignores them. Locally created tags therefore never learn their server id. Removing such a tag later fails, because removals are sent by server id. After a tags PUT, every tag in the response should carry its server id locally. Fetched media should also fill in the id for tags that already exist locally by value.

Right now `onResponse` in `RestPutMedia` only runs `doStandardResponseCheck` and throws the body away. For the tags endpoint, the body is the media's tags with their server ids, and nothing stores them. A tag the user creates offline sits in the `tags` table with no `server_id`. A later removal request is keyed by that id, so it has nothing to send. The fetch path has a related gap. `RestGetMedia` inserts tags with CONFLICT_IGNORE, so a row that already exists under the same value keeps its null id. The `mediatags` insert right after it then looks up `_id` by `server_id` and finds nothing.

My fix: when the request path ends in "/tags", I map the response to `TagsResp`. For each `TagResp`, I update the `tags` row whose value matches and set its `server_id`. Value is the only key a local row shares with the server, so I match on it. I run this update against the database from `Database.getSingleton(mContext)`. If mapping the body fails with an IOException, I rethrow it as a `BurstSyncJobException` with `true`. What that flag means still needs a look before I rely on it. On the fetch side, I replace the ignore-insert with `DbUtils.updateOrInsert` matched on value, so a known value gets its id instead of being skipped.

One edge case is a response tag with no local row. Then the update touches nothing, which is fine. Tests should check three things: a tags PUT response fills in `server_id` for existing local tags; other PUT paths leave `tags` unchanged; and a GET with a known tag value links `mediatags` correctly.